The comment-loading path in ChainedCallback fails to build. When there is no quick-add item, or the item has no parse object, the local that holds the IO-scheduled callable is declared with a type narrower than what the expression yields. Loading must compile and behave as before.

Inside the critical section, when the optional is empty or its QuickAddItemItem has a null parseObject, I build a SingleFromCallable around ParseActionTask(1, commentId, postId), call subscribeOn(Schedulers.io()), and pass the result to a SingleFlatMap with a CommentLoadMapper in mode 0 or 1. Both locals are declared as SingleSubscribeOn. subscribeOn is probably declared to return the general Single type, even if the runtime object is a SingleSubscribeOn. So the assignment needs a downcast the code does not have. The fix is to declare both locals as Single. I prefer that to adding a cast because nothing after the assignment needs the concrete type, and SingleFlatMap should take any single source. That needs a quick check.

I leave the third branch alone. It assigns the result of CommentRepository.getParseQuickAdd, and I should check what that method's signature returns before changing anything there. The behaviour stays the same: the same task, scheduler and mapper indices. A test should check that the empty path and the null-parseObject path still reach CommentLoadMapper with index 0 and index 1.